Several fields and methods in the midlet base class and the game view have names that misdescribe their roles, and that makes the code hard to follow. The font kept as a fallback is named like an ad. The open message dialog is called a sprite. The view's cleanup call is named after clip release. Each name should say what the thing actually is, with no change in behaviour.

In SubscriptionMidlet, `secondaryAd` is set to `defaultFont`, and M falls back to it when loading the font image runs out of memory. So it is a fallback font, and I rename it `fallbackFont`. `dispatch` reads `view.activeSprite`, but that field holds a `MessageDialog`, and GameView renders it in place of the scene. `activeDialog` is the honest name, and `requestedSprite` becomes `requestedDialog` with it. The old scene's `releaseClip()` call becomes `release()`, which probably better fits what that method does; I still need to check the Widget implementations.

This is a plain rename, so every reference has to follow. That means GameView's fields and comments, M's use of the fallback font, and the Emulator, PlayTest, SaveTest and MissionsTest helpers that wait on the active dialog. Other misleading names in the same area, such as `ready`, `fastMode` and `hasTarget`, get fixed alongside. For `keysBlocked` and `slowMode` I need to confirm the new name matches how each flag is actually used. The existing tests still have to open and close dialogs by code, with no change in behaviour.